The sticky-header list binding names its empty-state view `emptyView` and its list `recyclerView`. These names are out of step with the view IDs used in its layout and with the names other list bindings are moving to. Code that reads the binding uses the layout's names, so the binding's public fields should be `emptyLayout` and `rvList` to match.

Today `StickyListBinding` declares five `@NonNull` view fields. Its constructor assigns each field from its parameter in order: empty view, loading view, refresh layout, list and sticky container. The empty view and the list are exposed as `emptyView` and `recyclerView`. Sibling bindings such as `RefreshRecyclerBinding` and `LoadListBinding` are being renamed so their fields follow their layout IDs, for example `emptyLayout` and `rvList`. This class should follow the same convention. I rename only the two fields and their matching constructor parameters, keeping the parameter order and types as they are. The Javadoc says all five parameters have distinct types, so a misordered call will not compile. That stays true, and the comment needs no edit.

The renamed fields are public. Every subclass, and every caller that reads `binding.emptyView` or `binding.recyclerView` on this class, probably breaks and needs updating. I still need to search for those uses. I also need to check that the layout backing this binding really uses the `emptyLayout` and `rvList` IDs. A compile, plus a quick check that the sticky list screen still shows its empty state and scrolls, should be enough.